The offline maps screen crashes in a few situations. If a sync request arrives through the broadcast receiver carrying a map ID that does not match any map in the current list, the sync dialog is opened with no map. If the list of offline maps has not been loaded yet, looking up the map or iterating over the list throws. Setting up the list can also fail when the fragment's view is not available yet. The screen should stay up in all these cases, and should simply not offer a sync dialog when the map cannot be found.

Right now the receiver reloads the list and then calls findMapByID with the ID from the intent. It builds a SyncMapDialogFragment with whatever comes back and shows it, even when that is null. The comment there already says findMapByID returns null when no map matches, and that the lookup reads offlineMaps as it stands because the reload finishes later in its own task. findMapByID itself loops over offlineMaps without checking it, so a list that has never been filled throws before null can even be returned. Another loop over offlineMaps, later in the method that ends near line 330, has the same exposure. setUpRecyclerView builds its ProgressDialog from getView().getContext(), which throws if the view is null.

I am guarding at each of these points and not trying to make the lookup wait for the reload. Waiting would mean reworking how the task hands results back, which is much more than this fix needs. findMapByID returns null when offlineMaps is null. Its doc comment, which speaks of a non-null result, still needs a look so it matches. The receiver shows the dialog only for a non-null map, and I am updating its comment to say no dialog appears. The other loop is wrapped in a null check. For the dialog I use the fragment's getContext(), which avoids going through the view. It can still be null once the fragment is detached, so that case is probably worth a closer look later.

Tests should cover four things. A broadcast with an unknown ID shows no dialog and does not crash. A broadcast that arrives before the maps have loaded does not crash either. A known ID still opens the sync dialog for that map. The list set-up works when it runs from a point in the lifecycle where the view is not yet there.